Deep linking into a product listing misbehaves. When the response has no product groups, the list stays on screen instead of showing the error screen. When a subcategory is linked, any category page that loads can run the deep-link handling, not just the linked one. When no row matches the linked subcategory, the flag stays set and a stale scroll position is reused on later loads. Deep linking should act only on the linked category's page, end once that page loads (scrolling to the top when nothing matches), and an empty result should show the error screen.

Right now the deep-link block in FragmentProductListing runs after every load whenever AppController's isDeepLinking is true, including loads with no groups, where allProducts is empty and nothing can match. Inside it, isDeepLinking is cleared only when a row's category id equals subcatDeepLinking. With no match, the flag survives and the old scrollPositionDeepLinking carries over to later loads. Because only the flag is checked, a fragment for an unrelated category can consume the deep link. Separately, the visible branches switch productRv and layout_error_screen in some cases, but an empty response has no branch that shows the error screen.

I'll add a branch for the empty-response case that hides productRv and shows layout_error_screen. I'll gate the deep-link block so it runs when subcatDeepLinking is empty, or when catDeepLinking matches mCatId ignoring case. For the subcategory path, I'll clear isDeepLinking and reset scrollPositionDeepLinking to 0 before the search, so a miss lands at the top and the link doesn't linger. The clear on a match is then redundant but harmless; I'll update its comment. Tests should pin down four things: an empty response shows the error screen; a non-matching category leaves the flag set; a matching category with no subcategory hit clears the flag and uses position 0; and a hit at index k still scrolls to k+1.